In ChallengeViewManager's bindStep, the results of findViewById are explicitly cast to ImageView and TextView. These casts are redundant now that findViewById is generic, and they add noise and IDE/lint warnings. Remove them; behaviour must stay the same.

bindStep looks up the step image and the step name label from the layout view. It casts each findViewById result to ImageView or TextView, then sets the drawable, starts the AnimationDrawable and sets the prompt text. With a recent SDK, findViewById is a generic method. Its return type is inferred from the assignment target, so both casts do nothing except raise "redundant cast" warnings. I drop only those two casts. The ImageView local and the stepNameView field keep their declared types, so inference still gives the same view classes. I leave the AnimationDrawable cast on getDrawable alone, because getDrawable returns a plain Drawable and that cast is really needed.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I'd only confirm that the compile SDK is at least API 26, where the generic signature exists; otherwise the build breaks. No new test is needed. Existing UI coverage of the step binding should keep passing with the image animating and the prompt text set.